Tests currently share one WikiServer across the whole run, so state left on the server by one test (such as recorded requests) can leak into later tests. Each test should begin against a fresh server, with the app's cached notification manager cleared too, so tests stay isolated.

Right now startApp in AppTestCase starts a WikiServer only for the first test and otherwise just calls resetState, reusing the same server. Whatever state that server holds carries over between tests, so results can depend on test order. resetState nulls databaseAccess, facebookManager, billingManager and currentActivity on wikiApplication, but it leaves notificationManager set. That manager probably holds onto objects from the earlier app instance.

I'll stop the old server and reset state whenever one exists, then always start a new one. The first test still uses the state the app's own start made, as before. Because every server is new, its serverUrl and searchApiUrl may change from test to test. That is fine, since the preferences get rewritten right after the server starts. I also null notificationManager in resetState. A test should check that a request recorded in one test never appears in the next.